The login and image-loading helpers are hard to read because their names and values mislead. isLogin stores a single stored value in a variable named as if it held several cookies. updateAuthUserInfo takes a User parameter called appPlayer. expired mixes HttpStatus constants with a bare 500. In the image loader, the URL cleanup helper is misspelled "fitterUrl", and single URLs are named "urls". Please tidy these up without changing behaviour, so the auth and image code reads plainly.

In isLogin, one string is read under CookieKey.USER_LOGIN_VALUE, yet the local variable is called cookies. The method also calls android.text.TextUtils by its full name. updateAuthUserInfo serialises a User, but the parameter is named appPlayer, which is unclear. expired returns true for SC_FORBIDDEN, SC_UNAUTHORIZED or the literal 500. I will rename the local to cookie and the parameter to user. I will replace 500 with HttpStatus.SC_INTERNAL_SERVER_ERROR, which has the same value, so 401, 403 and 500 are still the codes treated as expired. For the short TextUtils name I still need to confirm that android.text.TextUtils is imported in this file, and that no other TextUtils class is imported in its place. Otherwise isLogin stops compiling or quietly calls a different isEmpty. The empty-string check, which matches what logout() writes back, stays the same.

In the image loader, I will rename urls to url in both loadImage overloads and rename fitterUrl to filterUrl. The helper is private, so only calls within that class need updating. Its "https" and "#038;" handling stays as it is. No behaviour should change. Tests should pin down three things: isLogin is false for "" and true for any non-empty value; expired is true for 401, 403 and 500 and false for other codes such as 404; and the "a.jpg?w=1&#038;h=2" cleanup example still holds when the URL contains "https".